Several test comments in the Mine-screens tests, and in the forum and picture-pick tests, begin with labels such as "Job 11:" or "Job 14:". The numbers refer to some outside work list. Someone reading the tests cannot follow that list, so the prefixes are noise and will go stale. Each comment should simply describe the behaviour its test checks, with no job numbering.

In MineScreensTest, four test comments start with a job number. They sit above mineEntriesOpenTheirScreens, aboutLinksLoadProtocolPages, adviceSubmits and navBackCloses, numbered 11 through 14. After each number comes a plain sentence about the behaviour, such as the 12-character advice showing the dialog and then toasting and closing after 1500 ms. The numbering is the only part that depends on context outside the code. It also runs on across ForumTest (8, 9) and PicturePickTest (10), so the same prefix should be dropped there as well, or the tests would be left half-labelled.

I'm keeping each description exactly as written, with the first letter capitalised now that it opens the sentence. I'm not rewording anything, and I'm not turning comments into Javadoc where they aren't already. PicturePickTest's comment is a doc comment and stays one. This touches comments only. No assertions, test names or behaviour change, so there is nothing new for a test to pin down. The existing tests should simply still pass. Other test files probably carry the same "Job N" style, and a project-wide search is worth a look.